In the user-change background task inside UserOptionsClickHandler, the field holding the password is spelled with three s's. The typo makes the code harder to read and search for password handling. The field should be spelled correctly everywhere it is used. Behavior must not change.

ChangeUserTask keeps the email, password, user type and username as final fields. The password field is named mPasssword. The three-argument constructor assigns it, and the type-only constructor sets it to null. doInBackground passes it to AlulaRequest.changePinOnlyUser when mSelectedUser is a pin-only user. Otherwise it calls changeUserType with mUserType, and the password is never used. The misspelling is only cosmetic, but anyone searching for mPassword misses it. A tidy reviewer would flag it.

The fix is a pure rename to mPassword at all four sites: the declaration, both constructor assignments and the doInBackground call. The field is private to the inner class, so nothing outside UserOptionsClickHandler can refer to it and no other file needs to change. The compiler catches any site I miss, since the old name stops existing. Argument order to changePinOnlyUser stays the same: id, username, password, email. No new test is needed beyond a clean compile. Any existing test of the pin-only path should still pass with the same arguments passed through.